The click handlers on the record list and the inspection list are built from a callback class whose name points to navigation, but they really act on composable state: they confirm, count down or clear a selection. They should use the shared state-action handler instead, so that one class clearly owns this logic and takes the callback type the callers already pass.

In `RecordListContent`, both remembered click handlers are built as `NavigationCallbacks`. One takes the `onConfirm` callback plus the `selection` and `state` holders, and the other takes `request`, `gatewayViewModel` and `selection`. `InspectionListItem` builds one the same way. The state-driven click behaviour already has a home in `StateAction`. Its kind-4 path looks at an int state: when the value equals 1 it runs the stored output callback, and otherwise it lowers the value by one and sets `input` to null. So I point these call sites at `StateAction` and fix the comment that names the class. The remember keys stay as they are. Only `onConfirm` is checked, so a new `selection` or `state` alone still keeps the earlier handler.

`StateAction`'s three-argument constructor takes a `Function0`, but `onConfirm` here is a `K1.a_2`. I change that parameter to `K1.a_2` and make the kind-4 path call `c()` in place of `invoke()`. The `request`/`gatewayViewModel` call and the four-argument inspection call each still need a check that a `StateAction` constructor with matching types exists. Whether `NavigationCallbacks` then has any remaining users also needs a look. A test should pin that confirming at a count of 1 calls `onConfirm`, and that at a higher count it decrements and clears the input.